The Java code block provider still imports DocumentProvider from the koog RAG files package. The rest of the code insight and features code now uses the project's own ai.grazie.code.files.model.DocumentProvider. The CodeBlock parameter that was called padding is now named delimiter. As things stand, the Java provider no longer compiles against the current model. It needs to follow both changes so the Java parsing keeps building and stays consistent with the other language providers.

PsiJavaCodeBlockProvider builds CLASS and FUNCTION code blocks from Java syntax nodes. Each block gets an identifier, a signature, a single-space separator before the body, the body itself and the Javadoc. Today it takes the separator through a named argument padding = " " and imports DocumentProvider from ai.koog.rag.base.files. The model has moved on. DocumentProvider now lives in ai.grazie.code.files.model, and the Go, Python, Java and VCS providers are switching to that import. The code block's separator field is probably renamed to delimiter, which describes better what sits between signature and body. The fix is to swap the import and pass delimiter = " " in both the class and the method branches, keeping the value a single space.

I won't add a type alias or keep the old import alongside the new one. Mixing two DocumentProvider types would break the generic Path parameters passed to the base providers. Other callers that still use padding, or the old reference-provider parameter names, probably still need a look. A test should check that the rendered Java class and method blocks still put exactly one space between the signature and the body.